The age-verification dialog in AgeSignalManager, like several other screens, still wraps every findViewById lookup in an explicit cast to TextView, CheckBox or Button. The IDE and lint flag these casts as redundant, which adds warning noise and makes the code harder to read. The dialog code should look up its views without the needless casts. Its behaviour must stay exactly the same: same text, same hidden checkbox, same "OK" button and click handling, same custom title.

In the dialog-building code of AgeSignalManager, the message text view, the checkbox and the confirm button are looked up in ageSignalMessageView, and the title text view in ageSignalDialogTitleView. Each result is cast by hand before it is assigned. The project's platform version probably already gives findViewById a generic return type that is inferred from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and keep the declared types: TextView, CheckBox, Button. Type inference then does the same job. I'm not switching to view binding or changing the declared types here. That would be a much bigger change for what is purely a warning cleanup. Nothing around these calls changes: the calls to setText, setVisibility(View.GONE) and setOnClickListener, and the setCustomTitle call, all stay as they are.

The same cleanup belongs in the other files that raise the same warnings. ShowOneStopActivity has a pair of TextView lookups, and AnchorTouchListener has an unnecessary (float) cast on height/density, where density is already a float. The edge case to check is the minimum SDK or support library: if a build target still has findViewById returning View, the uncast code will not compile, so the build itself is the test. No new unit test is needed. A quick manual check that the age-verification dialog still shows its translated message and title, with the checkbox hidden and the button labelled "OK", confirms nothing changed at runtime.